The scene manager no longer builds against the reworked widget GUI. It still calls the old names for the idle background, the touch pair's column, the paint target, the point pool, the child and flag calls, bounds and size reads, the hit value, point translation and the browser opener. The idle background is also never resized when the screen size changes, and nothing can ask the manager whether events are still queued. I want it to build and run on the current widget API, keep its background matched to the screen, and report pending events, so layouts and GUI tests can run.

The scene manager sits between input, the event queue and the widget tree. Today it keeps an IdleWidget as its background. When it handles touch it reads `pair.column`. It paints into a `PlaceholderGraphics`. In its event loop it takes a point from `Point.getPool().acquire()` and gives it back with `release`. For event kinds it calls `addChild`, `createChild`, `setState`, `readSize`, `readBounds`, `playAnim`, `toLocal` and `Browser.open`. The widget classes now expose different names. `attachTo` links a child to its parent, `getChildById(id, deep)` searches the child lists, `setFlag` sets state bits, and `getSize`, `getBounds` and `translatePoint` fill the caller's objects. The hit holder keeps its point in `value`, and the pair keeps its index in `col`. So the manager is the part still written against the old API, and it has to follow.

Most of the work is renaming, but a few spots need care about meaning. In kind 7 the payload widget must end up under the top widget. `attachTo` is called on the parent with the child as its argument, and it sets `child.parent` and files the child into the right list. So `top.attachTo(child)` keeps the direction of the old `addChild`. In kind 8 the code now looks up an existing child by the event code with a deep search and calls `onAttach` only when one is found. That is a lookup rather than a creation. I should check that the code feeding kind 8 expects this. Kinds 15 and 16 toggle a flag by the event code, which is what `setFlag` does, and the same call already appears in kind 7 with flag 7.

The scroll-edge handling in kind 19 used to play animation 13 or 14. With the new widget, the edge reaction goes out as an event instead, so I send 13 or 14 through `sendEvent(id, false, null)`. The comparisons stay as they are: at or above the source's top gives 13, at or below its bottom gives 14. Without a source, the half-height split is still strict less-than. Only the field name moves, from `hit.size.y` to `hit.value.y`. The drag-thumb code still clamps a negative `thumbY` to 0 and converts the drag point with `translatePoint` before measuring the thumb a second time.

The background becomes a `TiledBackground`. I also want the resize path to give it the new width and height, next to where `unit`, `depth` and the key reset are handled. Otherwise it keeps whatever size it had at construction and will not cover a 480 by 640 screen or any later resize. I could size it lazily in `paint`, but resizing is the only moment the size changes, so setting it there is cheaper and keeps painting free of side effects.

Callers such as the UI manager, and tests that push events and wait, need to know when the queue is drained. A small package-level query on `pendingEvents.size() > 0` is enough. I prefer that to exposing the vector, which would let outside code change the queue without the manager's synchronisation. The point pool now pairs `obtain2` with `recycle`. Both ends of the event block have to change together, or points would leak or be returned to the wrong method. Rect and size pooling stay on `acquire` and `release`.

Other classes probably need the same treatment: the paint caller passing `PlaceholderScreen`, `Browser.openUrl`, and whatever posts kinds 8 and 19. Tests should check that after `setSize` the background's size equals the requested width and height. They should check that posting an event makes the pending query true and processing it makes it false. A kind-7 event should leave the child's parent set to the top widget with flag 7 on. Scroll hits should fire 13 above the top edge and 14 at or past the bottom edge.